Documents that are cached from the database or saved back to it leak resources. When a row is missing, the prepared statement is never handed back to the pool. Streams stay open when copying fails or after an upload, and a failed copy leaves a half-written temp file that is still treated as the cached content. If the pending file vanishes before saving, it is kept and retried. Setting a mime type on a document that has not been loaded yet can also be lost. Please make these paths release everything and leave a consistent state.

In the caching path, the query result is checked with rs.next(). When the row is absent, the code logs, clears key and returns null. The prepared statement is only returned in the finally block further down, so this early exit skips it. I'll return it there too. Inside the try, the FileOutputStream is a local that is closed only on the happy path, and the InputStream from getBinaryStream is never closed. I'll hoist fos out of the try as null, then close both it and ios in the finally through a small static closeQuietly helper that takes a Closeable, ignores null and logs a warning if close fails. Closing fos twice on success is harmless. In the IOException branch, cachedFile may point at a partial temp file, so I'll delete it when it is non-null and set it to null, so later calls retry and never serve truncated data.

In the save path, the FileInputStream passed to setBinaryStream is never closed. I'll initialise it to null and close it in a finally after executeUpdate. By then the driver has probably finished reading the stream, but that still needs a look. If the file is not found, I'll clear pendingFile so a stale reference isn't retried forever. The statement is still returned after the try as it is now.

setMimeType only assigns the field. If the document's state is loaded lazily, a later load would probably overwrite the new value, so I'll call reload() before the assignment. What reload() does exactly still needs a look. Tests should cover these cases: a missing row returns null and the statement goes back to the pool; an IOException during the copy returns null, deletes the temp file and closes both streams; saving closes the input stream; and a mime type set before any load survives.